The loyalty card test's points-tab check is unreliable. The network options it reads can be ones an earlier test's stub server left on the device, not the ones set up by the current test's stub. As a result, the card's contents can differ depending on test order. The check should always reflect the current stub's network.

Today pointsTab() launches MenuTestApp with "LOGGED_USER", waits until the UserProfileTabFragment's view exists, and then swipes its pager to the points page to read what the card shows. Nothing before the launch makes sure the network data matches this test's StubServer. The network is probably cached by a Store behind NetworkRepository. If an earlier test's stub already populated it, the profile renders with those old options, and whether the card appears, or what it contains, depends on which tests ran first.

I plan to force a fresh fetch before launching. That means getting NetworkRepository from Koin's GlobalContext and calling fresh(Unit) on its getNetwork() store inside runBlocking, so the cache holds this stub's network once the fragment reads it. I am choosing this over clearing state in the other tests, because it puts the fix where the dependency sits. Running it inside pointsTab() means every caller gets it. I still need to confirm that getNetwork() returns a store keyed by Unit. The test should check that the points page shows content from the current stub's options no matter what ran before.